The settings screen cannot reliably show the community standards and data policy pages. Their text comes with the app config, but the screen never loads it, so opening either page finds no content. Settings should fetch this content when it opens. The toggles on the same screen also seem to read the wrong stored preferences, and should show the user's real settings.

Right now `SettingsActivity` declares `contentData` as a `lateinit AppContentTerms`, and as far as I can tell nothing on this screen ever assigns it. Any link that reads it would probably fail. The presenter only loads the username and the toggle states. `loadToggleStates` passes `isAdsEnabled` and `isDarkMode`, but the switches on this screen seem to be location and autoplay, so it should pass `isLocationEnabled` and `autoPlay`. The view method's parameter names should still be checked against what the switches mean.

I'll add a fetch for the content through the API service, its implementation and `AppDataManager`. It calls the same appConfig endpoint but maps the response to `AppContentTerms`, and it is passed `refreshToken`, which is worth a second look. The presenter subscribes on the io scheduler, observes on the main thread and adds the observer to `compositeDisposable`, the same as the other calls here, even though the Rx method names are hard to read. On success the view stores the content. On error it tracks an event instead.

The activity's field gets an empty `AppContentTerms()` default, so a slow or failed request leaves empty but usable data and nothing crashes. Tests should check that success reaches `showAppContent`, that an error triggers `trackEvent`, and that the toggles read the right preferences.